The driving-score screens repeat the same magic numbers in several places. The 95 and 90 cut-offs for the colour bands, the 1 and 2 that select the ring size, and the 0 and 360 that bound the progress ring are all written inline in the trip details screen, the trip details map screen and the overall driving score screen. Someone who wants to adjust a band or a ring size has to find and edit every copy, and a missed copy would make the screens disagree. These values should be defined once, in one shared place that all three screens use, and the behaviour users see should stay exactly as it is today.

In the trip details activity, `getSDsColor` splits a score into bands with bare literals. A score of 95 or above gets `sds_good`, 90 or above gets `sds_average`, and anything under 90 gets `sds_bad`. The comment above it states the same bands. `updateProgressBar` gets its last argument as a bare 1 for the overall driving score and a bare 2 for each sub-score: overspeed, sudden brake, sudden acceleration, fast corner and distracted driving. Inside `updateProgressBar`, the two `addBorderPortion` calls draw the filled arc from 0 to `degree` and the neutral arc from `degree` to 360.

The map activity and the driving score activity repeat the same 1 and 2 size codes when they call `updateProgressBar`. The map activity repeats the 95/90 bands in its own `getSDsColor`. Nothing ties these copies together, so 1 versus 2 means nothing to a reader. If someone changes a threshold in one file and forgets the others, the screens quietly colour the same score differently.

I want the values named once in `com.torvera.beaconapp.sdk.utils.Constants`. The screens would use `SD_SCORE_GOOD` and `SD_SCORE_AVG` for the bands, `SD_SIZE_MEDIUM` and `SD_SIZE_SMALL` for the ring size, and `SD_MIN_DEGREE` and `SD_MAX_DEGREE` for the arc bounds. They must hold exactly 95, 90, 1, 2, 0 and 360, because this is a refactor and nothing on screen should change. I still need to confirm that the class exists in that package and add whatever fields are missing.

One alternative the code suggests is moving `getSDsColor` and `updateProgressBar` into a shared helper, because each activity has its own copy. That is a larger change: it touches resource lookups and layout handling in three activities, and it is riskier than naming the numbers. Another option is an enum for the size code. But `addBorderPortion` takes the type as an argument, and I would rather not change the signature of `DrivingScoreBorderColour` here. Plain int constants keep every call site and that signature as they are.

The edge cases are in the comparisons, and I must keep them exact. The good band uses `>=` on 95 and the average band uses `>=` on 90, so 95 is good, 94 and 90 are average, and 89 is bad. The last branch tests `< SD_SCORE_AVG`, the same value as the average boundary, so there is no gap. The final `else` stays unreachable for ints, as it is now. Negative scores still land in the bad band. The arc bounds must stay at 0 and 360 so a full score still closes the ring. I am not changing how `getDegree` maps a score to degrees; any literals in the map activity's copy of it still need a look. Each file needs the `Constants` import. The driving score activity's own `getSDsColor` probably still has inline 95/90 values, and I should check it and switch it too so all three screens read from one source.

A test should pin the band edges in both activities' colour methods: 95 and 100 give the good colour, 90 and 94 give average, 89 and a negative value give bad. It should also assert that the constants hold 95, 90, 1, 2, 0 and 360. Then anyone who later changes a band or ring size does it on purpose, and the screens keep drawing the overall score ring at medium size and the sub-score rings at small size.